Several Robolectric UI tests (session list, session tags, session detail and profile screens) are unreliable. They wait for conditions such as an adapter item count, a view holder at position 0, a toolbar item, a dialog fragment, or a started share intent. The wait helper they use probably does not move the main looper's clock, so work that is posted with a delay never runs. The test then stalls or times out instead of seeing the state it expects. These waits should let delayed main-thread work run, so the tests pass reliably.

In this test, every wait before an assertion goes through `await` from `TestLoop`. That covers the adapter count after the list loads, after the "run" search query, after the query is cleared, and after the delete confirmation. It also covers the first view holder appearing on the parameters test. The conditions themselves look right. The trouble is likely what happens between polls. If `await` only runs tasks that are already due, anything scheduled for later on the main looper never fires. That could be a search debounce, a list diff being posted, a dialog's show, a fragment transaction, or an Rx result delivered to the main thread. The condition then never becomes true.

I would rather not change `await` in place, because other tests may depend on it leaving the clock alone. I also don't want to scatter manual clock advances or `ShadowLooper` calls before each check, since guessing delays is fragile. A separate helper in `TestLoop`, which I'd call `awaitTicking`, can move the main looper forward in small steps while it polls. Each caller then keeps its plain condition. In this file I swap every such wait. The follow-up `assertEquals` checks stay as they are. So do `frame()` and `idle()`, because those are explicit steps and not waits.

The same swap has to happen in the session tags, session detail and profile screen tests, including their static imports. Other test files probably need checking too. One edge case matters: advancing time must not quietly let a real timeout inside the app fire. The helper should still fail after a bounded time, so a condition that never comes true still breaks the test. The tests should keep checking the exact counts of 3, 1, 3 and 1, the three parameter rows, and that action mode ends after the delete.